The shared view-model callbacks are single handlers that accept any payload and pick their behaviour by an index, but the common execute helper will not take them for its start, success and error slots. It should, and start events must safely reach LiveData from the background thread they arrive on.

Right now `execute` in `UseCaseViewModel` declares `onEvent: Consumer<Disposable>`, `onSuccess: Consumer<T>` and `onError: Consumer<Throwable>`. Consumer is a Java interface, so Kotlin treats these parameters as invariant. The forwarders such as `HomeViewModelObserver` and `SearchViewModelForwarder`, and the Kotlin callbacks for surveys and notifications, are built as `Consumer<Object>`/`Consumer<Any>` and switch on an index. They cannot be passed without casts at every call site. Splitting each forwarder into three typed classes would undo the one-class-per-view-model design. So I will use use-site variance instead, declaring the parameters `Consumer<in …>`. Any consumer of a supertype is then accepted, and nothing changes for existing typed callers. The null checks stay where they are.

There is one edge case. `doOnSubscribe` sits above `subscribeOn`, so `onEvent` fires on the io thread. Setting LiveData there would probably fail, so every callback must use `postValue`. I will document that contract on `execute`. The forwarders being migrated now call `postValue`, but other callers still need a look.

A test should check three things. A single `Consumer<Any>` compiles in all three slots and receives the Disposable, the result and the Throwable. The start event arrives off the main thread. The LiveData ends with the posted Loading value, then the Result.